After a WeChat login completes, the network callback that hands the access token and openid to the rest of the app leaves its worker thread blocked forever. Each login should deliver the login event and then let that thread finish normally.

Today, once the token response parses and both access_token and openid are present, the OkHttp callback calls Looper.prepare() on its own worker thread. It builds a plain Handler on that thread's new looper, posts a Runnable that sends a PhoneLoginEvent through RxBus, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays stuck in loop() after the event goes out. Every login permanently takes one thread from OkHttp's dispatcher pool. Another login on the same thread would probably also fail, since Looper.prepare() throws if a looper already exists.

The worker thread does not need a looper of its own at all. I will build the Handler on Looper.getMainLooper() and drop both prepare() and loop(). The callback then posts the event and returns right away. Subscribers also receive it on the main thread, which is probably what UI code expects, though I should check that no subscriber assumes it runs off the main thread. The early return on null token or openid stays. A test should confirm the PhoneLoginEvent arrives on the main thread and the callback returns.